Two things misbehave in the app. In My Settings, choosing a gender from the picker can send the wrong value to the server: tapping "female" should store "1", and the screen should show the stored choice. Also, when the app is launched again and the server has a newer version, the update dialog does not show, because the update check stays tied to the first screen that used it. Both need fixing: users must save the gender they tap, and must see (and be able to download) a required update on every launch. Nickname editing should also be covered as persisting on the server.

The gender picker is a modal list built on BaseAdapter. In onBindViewHolder it records mPositionOffset as the bound position minus holder.getAdapterPosition(). The field's comment says this offset is meant to be the gap between the bound position and the holder's adapter position. But getAdapterPosition reports a position in the adapter, not in the layout, so at bind time the offset probably always comes out as zero. If the list has rows before the real items, click handling that relies on this offset most likely lands on the wrong item. Using getLayoutPosition gives the real layout position, so the offset becomes the number of header rows in front. I prefer this to changing each click handler, because every BaseAdapter subclass reads the offset the same way. Before relying on it, I still need to check where the offset is read and confirm it is subtracted in the right direction.

The update check has a separate problem. AppUpdateService.getInstance only builds an instance when none exists. Its own comment says the observers stay tied to the first activity's lifecycle. After that activity finishes, a new launch gets the old instance back, its observers never fire again, and the update dialog never appears. I'll rebuild the instance whenever the activity passed in differs from mActivity. That way each screen that asks gets observers bound to its own lifecycle. I could clear the instance when the activity is destroyed, but that spreads cleanup across lifecycle code. Comparing the caller is simpler and fits the way the method is already called. The comment needs to describe the new behaviour.

In the tests, the old gender assertion compared the local user's sex with the server's, which passes even if both hold the wrong value. It should check the server value is "1" after selecting the female row. The tap should also go through the RecyclerView holder at adapter position 1 in modal_rv_list instead of clicking by text, so the click runs the same position logic that is failing. I'll also extend the test to cover nickname editing: confirm from the edit screen, check we are back on SettingMineActivity, and check the server holds the new nickname.

A new test should pin down the relaunch case. The first launch shows no update dialog. Then the server reports version 9.9.9 with the force flag and release notes, and a fresh launch must show those notes with the cancel button hidden. After storage permission is granted and external storage is pointed at a usable directory, tapping OK must lead to the update-completed text.